This content lambda is still built against androidx Compose and kotlin types: Composer, Unit and Function2. The rest of the app is moving to its own runtime and function abstractions. Point it at the project's own Composer, Unit and SuspendFunction2 instead, so it compiles against them. Both variants must keep rendering the config under its own name, and must keep skipping exactly as they do today.

ThemedContentLambda currently imports androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. Both of its variants run the same body. Each casts obj to a Composer and obj2 to the changed int, then calls composer.shouldExecute((changed & 3) != 2, changed & 1). If that returns true, it calls Playable.show(config, config.name, null, 0L, composer, 0, 12); otherwise the group is skipped. I need to switch the imports to app.runtime.Composer, core.Unit and functions.SuspendFunction2, and have the class implement SuspendFunction2.

The app.runtime.Composer that the sibling lambdas use takes shouldExecute's arguments in the other order: the bit-0 int first, then the boolean. So in both variants I swap them to shouldExecute(changed & 1, (changed & 3) != 2) rather than changing the condition. The skip rule stays identical: the body runs unless the low two bits of changed equal 2. Other files in the migration make the same swap, and some also replace endReplaceGroup and updateChangedFlags, and Unit may come from core, lang or base depending on the file. This one only needs core.Unit. A test should check that changed values of 2 and 6 skip to the group end, while 0, 1 and 3 run the body in both variants.